The family-contacts picker for a city reads the address book straight away, and the alert SMS to the chosen relatives is sent later. Neither step asks the user for permission first. On current Android the contact list therefore comes up empty, or the SMS silently fails, unless the permissions happen to have been granted elsewhere. Opening the picker should ask for contacts and SMS access together. Once the user allows both, the list should show. If the user declines, the screen should stay usable with an empty list, and tapping confirm should not crash.

KinshipActivity builds a frame with a confirm button. On first creation, when there is no saved state, it adds a ContactSelectFragment under the tag "contacts" and passes the city from "contact_extra_city" as an argument. The fragment queries contacts as soon as it exists. The confirm click casts the fragment found by that tag and calls submitKinship. Nothing checks READ_CONTACTS, and nothing checks SEND_SMS, which the later alert needs. That is the root cause: these are runtime permissions, and the activity never requests them.

My plan is to keep the fragment creation in its own method. In onCreate, on the no-saved-state path, I check both permissions with ContextCompat.checkSelfPermission. If both are granted I add the fragment directly. Otherwise I call ActivityCompat.requestPermissions with both permissions in one request and a request code for this screen. Asking for SMS here as well, rather than at send time, fits the product flow. The user is choosing people to text, and the actual send happens later from a notification, where there is no good moment to ask.

In onRequestPermissionsResult, when the code matches, I add the fragment regardless of what was granted. I could skip the fragment on denial, but then confirm would have nothing to act on and the screen would be blank. The intended outcome for a denial is simply an empty list. I expect the fragment's query to come back empty or fail quietly without the permission, and that still needs a check in ContactSelectFragment. Because the fragment may not exist while the dialog is up, or if the user taps confirm before answering, the confirm handler has to null-check the lookup instead of casting and calling blindly.

There are edge cases. On rotation after the fragment exists, savedInstanceState is non-null and the fragment manager restores it, so nothing is re-added. If the activity is recreated while the permission dialog is showing, the fragment won't exist yet. The result callback then adds it, which is what I want. A second result callback on the same instance would add a duplicate. That seems unlikely, but it is worth keeping in mind.

The test should go through the real entry point. The main screen's detail_kinship button should open the picker for result with code 200. After that, the test asserts that the activity requested exactly READ_CONTACTS and SEND_SMS in that order. It then grants them and delivers the result, idles the main looper, and checks that the "contacts" fragment appears and fills its adapter. The Start harness also needs a contacts provider and an SMS binder so that manual runs can exercise this path.